In the Tools menu, the structure action is held in a field called `placeholderAction`, though it will activate the structure view. The vague name hides what the menu entry does and makes the code harder to read. The field's name should match its purpose.

In the DesignWorkspace panel, `placeholderAction` is created as a `PlaceholderAction(this)` next to `activateDesignerAction`. The tab-change code enables it only when `tabCount > 0`, as it does the others. DesignerWindow adds it to the Tools menu right after `activateDesignerAction`. The field name says nothing about its role. Since it sits beside the designer activation entry, `activateStructureAction` follows the existing naming pattern. I am only renaming the field. The `PlaceholderAction` class keeps its name for now, because renaming it would reach into more files than this change needs.

Because the field is package-visible and DesignerWindow refers to it through `mainPanel`, the menu code has to be renamed in the same change or the build breaks. I still need to search the project for any other uses of `placeholderAction`. Behaviour stays exactly the same, so the check is that the project compiles and the Tools menu entry is still enabled only when at least one tab is open.